The settings dialog can crash when the player reaches the live edge or the start of the DVR window while the playback speed is not normal, because the speed radio group is not always there. The dialog should handle this without crashing, and still reset the speed selection when the group is present.

Two handlers in SettingsDialog react when playback hits a boundary. At the live edge with a speed above 1.0f, or at the DVR start with a speed below 1.0f, each one looks up radio_group_playback_speed with findViewById. It then checks the child at index 1, which is probably the normal-speed option, and calls check on it at once. findViewById returns null when the current layout or state has no playback speed section, for example before the dialog content is set or in a configuration without that row. The call then throws a NullPointerException. I need to confirm which layouts leave the group out.

The smallest fix is a null guard around the check call in both handlers. If the group is missing there is nothing on screen to update, so doing nothing is correct. I am not moving the lookup into a cached field, because that would tie the fix to when the view is inflated. The guard does not cover a group that exists but has fewer than two children. Tests should call both boundary callbacks when the group is missing and expect no crash, and call them when it is present and expect the second child to be checked.